The Windows execution-context check spawns a process each time it runs, but it never closes that process's pipes. When the check is repeated, the handles pile up. The check should release all of the process's streams once it has read the result, and it should decide machine context exactly as it does today.

Right now isMachineContext calls createProcess and reads the whole input stream into a UTF-8 string. It then waits for the process and returns whether the output contains WINDOWS_SYSTEM_SID. The exit code is never consulted. The input, output and error streams from the Process are never closed, so every call leaves three pipe handles open until the garbage collector gets around to them. This check probably runs more than once, so that is a steady leak. I'll wrap getInputStream, getOutputStream and getErrorStream in a single try-with-resources. The read, the waitFor and the SID test stay inside that block, so the order stays the same: read to the end, then wait. The decision still depends only on the output. The existing catch for InterruptedException, and the IOException handling around it, stay where they are, and close failures fall into them. Closing the error stream matters even though we never read it.

The same pattern belongs in DefaultProcessExecutor, so I'll change it at the same time. A test should confirm that output containing the SID still returns true and other output returns false.